The activity-validity check in the coupon utilities relies on a third-party utility library helper. It should decide "alive" purely with standard Android Activity state, so this class no longer needs that library import and its behavior is obvious from the code itself.

Right now isActivityValid in CouponUtils just delegates to ActivityUtils.isActivityAlive from the blankj utilcode library, and that call is the only reason the ActivityUtils import is here. AppUtils and SPUtils from the same library are still imported, so this does not remove the dependency from the class entirely. It just removes one indirection whose exact semantics are hidden inside the library. I'd rather spell the check out: the activity is non-null, not finishing, and not destroyed. That reads clearly at the call sites where coupon UI is shown or dismissed.

The catch is isDestroyed, which only exists from API 17. I still need to confirm the module's minSdk is at least that, or the call will fail on older devices. If the library did anything beyond these three checks, callers could see slightly different results, so that is worth a look too.

A test should pin down three cases: null returns false, a finishing activity returns false, and a destroyed activity returns false.